The backend POST helper in ApiConfig never closes the HTTP connection it opens. This happens on success, on a failed status and when an exception is thrown mid-request. Repeated calls can therefore leave sockets and connection resources hanging. Every request should release its connection once it is finished, however it ends, and callers should still get the same true/false result.

Right now `post` opens an `HttpURLConnection` and sets the method, both 10000 ms timeouts, `doOutput`, the optional JSON content type, the User-Agent and the optional `X-Api-Key` header. It then writes the body through `outputStream.use`, which closes the output stream only. It returns whether `responseCode` falls in 200..299. Nothing ever calls `disconnect()`. The response stream is never read or closed either, so the underlying socket is probably left for the runtime to clean up whenever it gets to it. If the write or the `responseCode` read throws, for example on a timeout or an unreachable host, the connection is abandoned the same way.

I plan to wrap everything after `openConnection()` in try/finally and call `conn.disconnect()` in the finally block. That one block covers the normal return, non-2xx answers and exceptions. Exceptions still propagate exactly as before, and the return value does not change. The alternative is to disconnect just before each exit point, but that misses the exception path. I am leaving keep-alive reuse alone; correctness matters more here. A test should check that `disconnect` runs both on a 2xx return and when writing the body throws.